The futures assets tab's fund utilization rate has no test coverage. Opening the funds tab on the trade page should refresh the fund data and show the utilization as a percentage. A regression there would go unnoticed, so that path needs an end-to-end test.

FuturesAssetTest already logs in through `loggedIn()`, counts backend requests with `count`, and waits on conditions with `waitFor`. It does not yet cover the funds tab on the trade page. Clicking `tv_title_funds` should issue a fresh "http FQryFund" request, and the response should feed `tv_fund_utilization_rate`. I will take the request count before navigating and then wait for count plus one. That proves opening the trade page and clicking the tab trigger the query and do not just reuse data from login.

For the expected value, I take the backend's 200000 total and 110400 available. (200000 − 110400) / 200000 is 0.448, so the view should read "44.80%" with two decimals and a percent sign. Pinning the exact string checks both the formula and the formatting. I poll with `waitFor` and do not read the view once, because the view updates asynchronously after the response arrives. Only the test file changes.